A reader test in ReaderJobsTest is flaky. After scrolling to the last paragraph, it sends a single ON_STOP and waits for the saved progress to reach 1. The stop can be lost, so the wait times out. The test should reliably see the save happen.

Right now the test emits Lifecycle.Event.ON_STOP once with tryEmit on lifecycle.eventFlow. It then polls lastVisited(uid) every 50 ms, for up to 20 seconds, until progress equals 1f. The app's lifecycle flow probably keeps no event: it has no replay, or tryEmit drops the event when no one is collecting. So if the reader has not subscribed yet when the stop goes out, the event is lost. Progress is never saved, and the test fails on the timeout.

I could add replay to the flow or wait for a subscriber count. But that changes production wiring, or depends on internals of the flow. Instead I move the tryEmit inside the polling loop, so the stop is sent again on each pass until the saved progress reads 1f. I slow the poll to 200 ms so the repeated stops do not flood the reader. That is only safe if extra stops after a save are harmless, which I should check. The 20-second withTimeout stays, so a save that truly never happens still fails the test. I also add a comment explaining why the stop is sent in the loop.